The buy-report order list builds its goods thumbnail, promotion badge and delivery-method text with helpers that only this screen uses. Other report screens need the same rows and would have to copy that logic, so they could drift apart. The row-rendering pieces should be shared under the report package, and this screen should use them so it looks and behaves as it does today. Tapping an order's footer should go through the common order-detail navigation. The order-count refresh also needs to be callable from collaborators in the same module, not only from inside the activity.

Right now the goods row in `SPReportBuyActivity` sets the thumbnail with `OrderImgHandler(item)` and the type badge on `item_order_img_type` with `OrderImgTypeHandler(item)`. The footer fills `item_order_pei` with `OrderPeiHandler(it)` and registers `OrderFooterClick(this, it)`. These helpers are tied to this screen. Any other report list that shows the same goods and footer rows would have to duplicate them, which is the real problem. The fix is to put equivalent, screen-neutral versions in `com.bravetec.sbl.ui.report`, named for what they do: a thumbnail loader, a promotion badge, and a footer delivery text. The adapter then imports them. I am swapping only the handlers. The injector calls, the view IDs and the price and quantity text stay as they are.

For the footer tap, I am switching to an `OrderDetailClick` that takes the same activity and footer arguments. Whether it already exists or is part of this work, and whether the old click class can be deleted, still needs a look. `OrderBtn1Handler` and `OrderBtn2Handler` keep receiving the activity. After an order action they probably need to refresh the tab counts, so `orderCount()` goes from private to internal. I could pass a refresh lambda into each handler instead. But the handlers already hold the activity, and internal keeps the call inside the module without making it public. I also need to check whether the old `OrderImgHandler`, `OrderImgTypeHandler` and `OrderPeiHandler` still have callers before removing them.

The edge cases are the same ones the old handlers covered: a missing image URL, goods without a promotion type, where the badge has to hide and not show something stale on a recycled row, and footers whose delivery field is empty or unrecognized. Tests should check that each shared helper gives the same image, visibility and text as before for these inputs. They should also check that a footer tap opens the order detail, and that an order action triggers the count refresh.